When a seat is dragged onto the report area, the drop handling and the report dialog still read booking details through the old per-seat object and old session setting names. These no longer line up with the booking record the seat screen now loads or with the renamed session settings. As a result, the dialog and the blocked-booking-type check can run on stale or missing data. The drop check, the dialog labels and the seat count should all come from the booking the activity currently holds, using its field names. The hide-phone setting should still decide whether the mobile label reads "Call".

Right now the drop listener reads everything from `activity.selectedSeat`. It rejects the drop with a toast when `bookingTypeId` is non-empty and equals "2", "8", "9" or "15" (compared with `equalsIgnoreCase`). Otherwise it opens the report dialog, fills the labels from fields like `pnrNo`, `fromCity`, `toCity` and `journeyTime`, and decides the mobile label with `session.getHideMobileNo()`. It then sets `seatCount` to 1, or to 2 when `pnrSeats` is non-null and contains a comma. The seat screen and the session have moved to the booking-info record and renamed settings. The activity's seat arrangement code now reads getters like `getCurrentKM`, `getBusID` and `getBADSeatNo`. So this listener is reading from an object and accessors that no longer carry the data.

The fix is to point the listener at `activity.bookingInfo` and use that record's names. City labels come from `fromCityName` and `toCityName`. The time label comes from `pickupTime`. The seat-count source becomes `seatDetail`. The hide-phone check becomes `session.getIsHidePhoneNo()`. I could add a shim that copies booking-info values back into the old seat object so this class stays untouched. But that keeps two sources of truth alive, and the sibling listeners are being moved to `bookingInfo` directly anyway. `ReportSeatConfirmListener` builds its request from `bookingInfo` and uses `getIsCaptureTemp`, `getCustomReportFlag` and `getTempLabel`. `ReportNoPickUpSubmitListener` uses `getIsNonReportedRemarks`. Reading the record directly keeps all the report paths consistent.

The behaviour must not change. A null or empty type id still passes through to the dialog. The four blocked ids stay exactly "2", "8", "9" and "15". The toast still uses the type name when one is present and the generic "You can't reported this seat" text otherwise, with duration 0. The seat count still only takes the values 1 and 2: a value like "A1,A2,A3" still gives 2, and a null `seatDetail` gives 1. `totalAmount` still goes through `String.valueOf`. The "Call" label still appears only when the setting equals "1". If the session getter can return null, the `equals` call behaves just as it did with the old getter, and I am not changing that here.

There is also a comment saying the call click handler dials `selectedSeat.paxMobileNo`. I need to check where that handler lives and whether it reads the same record. If it does not, the label and the dialed number could come from different objects. The comment should describe whatever it actually reads afterward.

Beyond this class, every other reader of `selectedSeat` for this flow has to move to `bookingInfo`, and the renamed session getters have to exist under their new names. The request constructors in the confirm and no-pickup listeners now receive `branchId`, `routeId` and `timeId` in positions that previously got other fields. I want to double-check those argument orders against the request classes rather than assume they match. Also, `bookingInfo` must be populated before a drag can start, or the first drop will read nulls. That assignment in the activity still needs a look.

A test should drop seats whose `bookingInfo.bookingTypeId` is each blocked id, null, empty and an allowed id, and confirm the toast or the dialog appears accordingly. The toast should show the type name when present and the generic text when not. For the dialog, it should pin down that each label shows the matching `bookingInfo` field, including `fromCityName`, `toCityName` and `pickupTime`. The mobile label should read "Call" when `getIsHidePhoneNo` returns "1" and show the number otherwise. Finally, `seatCount` should be 1 for null or comma-free `seatDetail` and 2 for any value containing a comma.